The order presenter's list-fetching method is being renamed alongside a wider naming cleanup across the order and payment screens. The order list's pull-to-refresh listener still calls the old name, so it no longer matches the presenter. Both pull directions should keep fetching orders exactly as before.

The refresh listener drives the order list in two ways. Pull-down sets activity.currentPage to 1, clears activity.orders and asks activity.orderPresenter for that page with the activity, its handler and activity.orderType. Pull-up stamps the last-updated label through DateHelper.formatCurrentDateTime and then asks for whatever currentPage already holds. Both calls go through requestOrderList, and the presenter now exposes loadOrderList instead. So the only work here is to point both call sites at the new name with the same four arguments in the same order. I am not keeping a forwarding alias on the presenter, because the rest of the project is moving to the new names as well.

I am deliberately not touching the paging and reset logic in this pass. The pull-up path still deserves its own look, since this listener never advances currentPage. I also need to find any other callers of the old name outside this listener. A test should check that pull-down resets the page to 1 and clears the list before it loads, and that pull-up loads with the current page and order type.